The message-compose screen's code is hard to follow because its names don't say what things are. Background strips are numbered subPanel1 to subPanel7. The receiver input is called `from`. The consumer is stored as `message`. Worst, the field whose value becomes the money sent is named `textFieldMoneyRequest`, while the one that becomes the request is `textFieldMoney`. That swap makes the send and request wiring look wrong and invites real bugs. The sibling read, item-chooser and player-chat screens have the same problem. Names should match what each element is, and on-screen behaviour must stay exactly the same.

The constructor builds the whole compose layout by hand. It nests a series of GuiElementPanel backgrounds inside `panel`: a white strip for the receiver, a white area for the message text, a blue area for the slots, and two money strips, each with a 12x12 coin icon. Each later panel's bounds come from the position and size of earlier ones. Because those are called subPanel1 through subPanel7, a line like the send button's setRectBounds reads as arithmetic on anonymous boxes. The comments already have to explain which strip is which.

The real hazard is the money fields. The left block, from slot 0's left edge to slot 5's right edge, holds a field that the send button parses into `container.setSend`. That field is named `textFieldMoneyRequest`. The right block, from slot 10 to slot 6, holds `textFieldMoney`, which is parsed into `setRequest`. The code does the right thing, but anyone reading the click handler would think send and request are crossed. Someone might "fix" it and swap the amounts. So I rename the left pair to moneySendBackground, moneySendIcon and textFieldMoneySend, and the right pair to moneyRequestBackground, moneyRequestIcon and textFieldMoneyRequest. The name then describes where the value ends up. The other panels become receiverPanel, messagePanel and slotsPanel, which matches the Russian section comments. `from` becomes receiverField, because it holds the receiver, not the sender. The `message` field becomes dataConsumer, matching the constructor parameter.

I could also restructure the layout, for example by extracting a helper that builds a money strip, since the two blocks are nearly identical. That would change more than naming and make it harder to confirm that nothing moved. A pure rename keeps every expression identical apart from identifiers, so the review stays mechanical. Swapping the wiring to match the old names would be wrong, because the layout and the comments agree that the left block is the one being sent.

A few details need care. After the rename, the field and the constructor parameter share the name dataConsumer. The assignment must use `this.dataConsumer`, and the send lambda already goes through `this`, which in a lambda is the enclosing screen. The anonymous keyTyped listener and autoComplete refer to the field receiverField, not a local, so they keep working. textFieldMoneyRequest, now on the right block, keeps its `final`. textFieldMoneySend has no modifier but is never reassigned, so the lambda can still capture it. I also need to check that the new local names don't collide with existing locals such as `send`, `area`, `scrollPanel` and `slotSystem`.

The sibling screens get the same cleanup so the naming is consistent. In the read screen, mdAuctionDecline becomes buttonDecline, `cucumber` becomes scrollPanel, and the text area becomes `area`, matching the compose screen. In the item chooser, the count and search backgrounds and the search icon get names. In the player chat, the slider's dark backing gets one too. None of these touch bounds, textures or listeners.

Since the intent is zero behavioural change, a test should confirm that typing a number into the left money field and sending produces a MessageContainer whose send amount is that number, and that the right field sets the request amount. It should also check that an empty receiver still only focuses the receiver field, that Tab completion still fills it, and that the layout renders at the same coordinates as before.